When `security.jsonp.on-off` is on, the Shiro filter bean copies whatever `Origin` a request sends into `Access-Control-Allow-Origin` and always adds `Access-Control-Allow-Credentials: true`. Any site is treated as a permitted cross-origin caller. The same should hold only for origins an operator lists in `security.jsonp.allowed-origins`, a comma-separated setting. Requests from other origins should still be served, but without those two headers.

Separately, if the wrapped Shiro filter fails, the error is printed and swallowed. The request then ends silently with an empty response. Such failures should reach the servlet container instead.

At present, `doFilter` in `FwebShiroFilterFactoryBean` sets Allow-Origin from the request header and sets Allow-Credentials unconditionally whenever jsonp is on. `AuthFilter` does the same in its OPTIONS branch and in `preHandle`, so all three places need the same rule. I'm adding a static `isAllowedOrigin(HttpServletRequest)` to `AuthFilter` and calling it from here. This keeps the matching in one place rather than parsing the config three times. It's package-private, so this class presumably shares the package; I'll confirm that compiles. The helper returns false for a null `Origin`, a missing `allowed-origins` value, or jsonp off. It splits the list on commas with surrounding whitespace trimmed. Allow-Credentials moves inside the same guard, because it only makes sense alongside an echoed origin. The Allow-Methods and Allow-Headers headers and the OPTIONS 200 response stay unconditional.

For error handling, the method has no throws clause, and `getObject()` is declared to throw `Exception`. That is probably why everything got caught and printed. Declaring `throws IOException, ServletException` is allowed by the `Filter` contract. A multi-catch can then rethrow IOException, ServletException and RuntimeException unchanged, and only the remaining checked exceptions get wrapped in `ServletException`. Wrapping everything would bury the real servlet exceptions under an extra layer. Swallowing them, as now, leaves the chain half-run. The same stop-swallowing approach is being applied in the cache factory, hosts parsing and `getAllTables`, and `AuthFilter` now logs the exception it catches.

A test should pin down several cases. With jsonp off, a preflight from an origin gets no Allow-Origin. With jsonp on and a list such as "http://b.test, http://a.test", a preflight from a.test returns 200 and echoes a.test, which also checks that spaces are trimmed. A preflight from an unlisted origin gets no Allow-Origin. A real GET from an unlisted origin by a logged-in user still returns 200, just without the header.